The register screen's view model exposes a public `passwordVisible` flag. It only reflects whichever password field was toggled last, so it misleads anyone who reads it, because each field has its own visibility state. Remove this misleading state so the per-field visibility is the only source of truth.

Right now `RegisterViewModel.togglePasswordVisibility(int i)` keeps per-field state in the `visibleFields` SparseBooleanArray. It also writes a single public `passwordVisible` boolean on every toggle. With two password fields, that boolean tracks only the last field touched. If one field is shown and the other hidden, it says nothing reliable. `ForgetPwdViewModel` has the same duplicate flag, and its doc comment already admits this, so I'm dropping it there too. I'm also adding a comment on `visibleFields` there to describe the per-field meaning.

I could fix the flag by making it an aggregate, for example "any field visible". Nothing in these classes needs that, though, and the array already answers per-field questions. Deleting the flag is simpler.

The risk is outside readers. Data-binding layouts or fragments might reference `viewModel.passwordVisible`, so I need to search for that before removing it.

A test should toggle two different field indices and check the calls on the view. Toggling one index twice should call showPassword and then hidePassword for that index. Toggling one field must not change what the other field does on its next toggle.